When the app goes to the background and a missed-call reminder notification is posted, coming back to the app leaves that notification in place. The app is also not marked active again on return. The work that marks the app active and clears all notifications runs when the screen is left rather than when it comes back, so it fires at the wrong moment. Returning to the home screen should mark the app active and clear the notifications, unless a forced logout is in effect. A missed-call event should also be handled only once, even after the app re-broadcasts it internally.

Today `onResume` in `BaseWoHomeActivity` only calls super. `onPause` holds the block that, when `isForceLogout` is false, marks the app active and clears every notification through `notiManager`. `onStop` then calls `MyApplication.setAppActive(false)` when `GroundUtils.getAppGroundState` returns -1. The result is backwards. Leaving the screen briefly sets the app active and wipes notifications, and `onStop` may then reset the flag. Returning to the app does neither, so a reminder posted while in the background outlives the user's return, and the active flag stays false until the next pause.

The fix is to move that block unchanged into `onResume` and leave `onPause` as a bare super call. The other option would be to keep the work in `onPause` and add a second copy in `onResume`. That would still clear notifications on the way out, including any posted before the pause, and it duplicates logic, so I won't do it. The `isForceLogout` guard moves with the block. After a forced logout (status 2 with reason 5), resuming still leaves state and notifications alone until status 1 clears the flag. The comments in the login handler, in `onCreate` and in `onStop` name `onPause` as the place that does this work, so they need to say `onResume` now.

`MissCallReceiver` has a separate problem. After it handles an intent, it sends a new local broadcast with action "EVENT_MESSAGE_LEAKAGE_WARN" carrying the same caller and time. If that receiver is also registered for that action, which I still need to confirm at its registration, it gets its own relay and treats it as a fresh missed call. That could post duplicate notifications or loop. I'll mark the relayed intent with a boolean "relayed" extra and return early when a receiver sees it. This must come before the `(Long)` unboxing of "time", and it leaves intents that lack the extra unaffected. Any other listener for that action should ignore an extra it doesn't read, but I'll check them.

The reminder test should cover the full round trip. It opens the TV tab and sets the process importance to cached. It then drives pause and stop so `onStop` sees the background state, has the box report the call, and asserts that the notification text starts with the caller and ends with the box. After that it switches importance to foreground and drives restart, start and resume, and asserts that no notifications remain. Under the old placement that last assertion fails.